On the password settings screen, tapping the eye icon to reveal either password field breaks typing: the field no longer behaves as a normal text field and the keyboard may not appear or accept input. Revealed passwords should stay editable, just like hidden ones.

Both eye toggles work the same way. When hidden, the field gets input type 0x81, which is the text class (0x01) combined with the password variation. When revealed, it gets 0x90. That value is only the visible-password variation bit. Its class nibble is zero, so it has no text class, and Android probably treats the field as having no input class. That explains why editing fails once the password is shown.

The fix is to use 0x91 in both reveal branches: the text class plus the visible-password variation, matching the hidden state, which already carries the class bit. The same bug is in both handlers, for edt_setting_pwd and edt_setting_spwd, so both need the fix. I keep the hex literals rather than rewriting everything with the named InputType constants, so the change stays small and the two states stay easy to compare.

A test should check that each field's input type is 0x91 after one tap and 0x81 after a second tap. It should also check that the keyboard still types into a revealed field. Cursor position after the toggle is worth a look too.